The Hilt module still hands out WeightManager under the WeightService type. That type is being replaced by a renamed weight abstraction elsewhere in the app. Injection should follow the new abstraction so consumers can ask for it and the graph keeps resolving. Behaviour must not change: still unscoped, still a fresh WeightManager per injection.

Today WeightManagerModule has a single @Provides function. It takes the application Context, a WeightSession, a NetworkManager and an AccountLocalDataSource, builds a WeightManager from them, and returns it typed as WeightService. Its KDoc describes the binding as unscoped. The weight abstraction that WeightManager implements is moving to a new name, and Hilt matches bindings by the exact return type. So the provider has to return the new type and import it from app.device. Otherwise any class that injects the new type fails at graph build time.

I keep the change small. I swap the import, the return type and the name in the KDoc, and leave the constructor arguments and the missing scope exactly as they are. I could turn this into an @Binds in an abstract module, but that is a separate refactor, so I leave it out. I still need to check a few things elsewhere: that WeightManager actually implements the new type, that no caller still asks for WeightService, and that no other module binds the same type twice. A test should check that the new type resolves to a WeightManager, and that two injections give two different instances.